SaveData keeps a public musicEnabled flag that copies the stored music setting at load time. Nothing in the game acts on it, since the real music state lives in SoundPlayer. Having two places that claim to hold the music state invites drift and confusion. The dead flag, and the leftover no-op code in the activities, should go.

At load time, SaveData reads "Racing_isMusicOn" into the local sIsMusicOn and copies it into the public field musicEnabled. The only reader outside SaveDataTest that I can point to is onSurfaceCreated in the GL RacingCarActivity. It assigns GameManager.config.musicEnabled to a local and never uses it. The other RacingCarActivity has an empty if on config.isFirstUser inside onGLCreated, which is dead code of the same kind. The tests already check music through SoundPlayer.getInstance().isMusicDisabled(), so the field only duplicates that state. I'll delete the field, its assignment, and both no-op blocks, and leave sIsMusicOn alone because it probably still feeds SoundPlayer further down.

The thing to guard against is something else reading musicEnabled. I'll grep for it before removing it. In SaveDataTest, the assertTrue on the defaults and the assertFalse after a round trip both go. The SoundPlayer assertions stay and still pin the stored music and sound settings on load.